The EJB figure's title border measures its label with whatever font the figure currently has, not the font the title is meant to use. When the two fonts differ, the title area and separator line end up too tall or too short. The border's height should always fit its own title font.

Right now both paint and calculateInsets size the title with FigureUtilities.getTextExtents(getLabel(), getFont(figure)). That ties the result to the figure's font, or to whatever getFont falls back to. The title is probably drawn in a font of its own. The top inset is dim.height + TITLE_BORDER_SIZE + 4, and the separator is placed from getInsets(figure).top, so a measurement in the wrong font moves the separator and changes the reserved height. I'll measure with the border's own `font` in both places, so the painted layout and the insets come from the same number.

The field has to hold a font before either method runs. A null font passed to getTextExtents would probably break the measurement. I still need to check where `font` gets set and that callers supply it. A test should set the figure's font to something different from the border's font, then check that the insets' top equals the text height in the border's font plus TITLE_BORDER_SIZE plus 4.